The gateway discovery test suite covers finding a new gateway on the local network and pairing it, but nothing checks what happens when the gateway that answers is already bound to an account. In that case, pressing Next on the found device should open the bind status screen, not start the pairing flow again. Without a test, a regression that re-pairs a taken gateway, or that lets the user go ahead before the owner lookup has answered, would go unnoticed. I want a test that sets up an already-bound gateway, discovers it, picks it, and checks that the bind status screen opens.

Today `pickFoundDevice` in NSDActivityJobTest does everything in one step. It points discovery at localhost with the gateway's debug ports, starts the activity, waits until the RecyclerView adapter has at least one item, and then measures and lays out the list and taps the first entry and confirms. That works for the fresh-device tests, because being listed is the only thing they need before picking. For a bound gateway it is too early. The row can appear before the owner lookup for that device has come back, so tapping at once would test the unbound path, or a race.

So I need a gap between listing and picking. I am splitting the helper into `listFoundDevices`, which does the setup and waits for the list to fill and then returns the activity, and `pickFirst`, which takes the activity and does the measure, layout, tap and confirm. `pickFoundDevice` stays as the composition of the two, so existing callers behave the same. I thought about adding a wait predicate parameter to `pickFoundDevice`. Splitting it is cleaner and lets a test look at the activity's state between the two steps.

For the new test, I sign in and build a `GatewayDevice` with a randomized uid. I bind it through `Cameras.bind` before discovery, so the cloud already reports an owner. I call `setPrefix("01")`, which is probably how the fake gateway signals that it is taken in its discovery reply. I also join a Wi-Fi network with `WifiPairingJobTest.joinWifi`, as the other tests do.

The activity has no public hook that shows when the bound-user lookup has finished. So I read its private `nsdInfos` list with `ReflectionHelpers.getField` and wait until the list is non-empty and the first entry reports `hasBoundUser()`. I keep a reference to the same list object, so the wait sees later changes, assuming the activity updates that list in place rather than replacing it. That still needs a look. If it reassigns the field, I have to re-read it inside the predicate.

The test checks the class name of the next started activity on the search activity's shadow. It must be `NSDBindStatusActivity`, which proves Next goes to bind status and not to the pairing screen. At the end I pause, stop and destroy the controller so discovery sockets do not leak into other tests. The field named `gateway` is probably shut down by the class teardown, as in the other tests. The only new imports are `Cameras` and `ReflectionHelpers`.